Tapping the symbol alert button in a balances group can crash when the group's first balance is not a position item. The tap should always be reported, with the group type and the first balance's instrument type, whatever kind of balance comes first.

In reportTap, a non-null event always gets a "groupType:" qualifier from balancesGroup.getTitle(). For ORDER_POSITIONS_SYMBOL_ALERT with a non-empty balance list, it also adds "instrumentType:" taken from the first balance. It reaches that through an explicit cast to PositionItemTO. If the group holds some other kind of balance, the cast throws a ClassCastException in a click handler just to build an analytics qualifier. The instrument lookup only needs getInstrument(), which the declared element type of getBalances() probably already exposes, so the cast is what breaks things.

I considered adding an instanceof guard. That would silently drop the instrument type for non-position balances, and I want the qualifier for them too. So I am dropping the cast and calling getInstrument() on the element directly. I also need to reword the Javadoc, which currently says the first balance is cast. The empty-list check and the null-event early exit stay as they are. Tests should cover three cases: a symbol alert whose first balance is not a PositionItemTO reports the instrumentType qualifier without throwing, an empty group reports only groupType, and other events never get instrumentType.